VerifyStateHandler and the other screen-state callbacks are hard to read and maintain. They implement an interface and return values whose names are unclear (D8.c_2 with method j, p8.G_2.a), and they tint the loading animation with unclear key and property types (m2.f_2, g2.Q.F). Other code in the app is moving to the standard Kotlin function and Unit types and the Lottie KeyPath and colour-filter property, so these handlers should refer to the same well-known types. Behaviour must stay exactly as it is today.

Today VerifyStateHandler implements D8.c_2 and does its work in j. For kind 0 it reads the argument as a Boolean and only acts when tag is "verify". In that case it walks fragment.groupOutlines as a list of m2.f_2, calls animationView.a with each key, g2.Q.F and a new VerifyCallback for the fragment, and sets repeat mode 1. The comment there says a repeat count of -1 keeps the animation looping. For any other kind it ignores the Throwable, reads e from the Y8.c_2 target, passes it to b on the Y8.d_2 tag, and returns p8.G_2.a. None of these names say what they are. This handler plainly acts as a one-argument function that returns Unit and adds Lottie colour filters to key paths.

I want to switch the class to kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, iterate KeyPath, and pass LottieProperty.COLOR_FILTER. That matches what ViewStateCallbacks, LoadingStateHandler and ResponseHandler are being moved to. A local alias or wrapper over the unclear types would only hide the problem. The interface method changes from j to invoke, so every caller that calls j on these handlers needs a look. Those callers probably take them as Function1 already, or need to. I leave animationView.a and the Y8 types alone for now. Renaming a to addValueCallback depends on how the animation view type is declared, and that still needs checking.

Behaviour should not move at all. A test should check several things. Kind 0 with "verify" and a true flag registers one colour-filter callback per key path and sets repeat mode 1. A non-"verify" action returns Unit without touching the screen. Any other kind forwards target's e to tag's b and returns Unit.INSTANCE.